The cloud tests, including the New Season test, fake the internet connection check by setting cfirebase's connected flags by hand. The real check in cfirebase, which probes fixed public sites, never runs under test. That path stays untested and depends on those internals. Tests should exercise the real connection check against something local, with no network access needed, and leave no settings behind for later tests.

Right now newSeasonUploadsTheSeasonAndResetsTheLeague sets `_misconnectedcalled` and `_mconnected` on `cbbsglobals._firebase` before `_signuserin`, so the probe logic is skipped entirely. In cfirebase the probe downloads fixed public addresses through httpjob, which the test can't reach. The cleanest lever is a system property, read where those addresses are passed to `_download`, defaulting to the current ones. That matches how sign-in and storage are already steered by `bbs.signin.*` and `bbs.storage.dir`. CloudTest gets a shared helper that starts a local HTTP server answering 200 and returns its address. The test sets that address as the property, signs in, then awaits `_isconnected()` explicitly, so the result is there before the New Season upload asks for it. I also move the sign-in properties to just before sign-in, after `week()`.

The fetch runs on a worker thread. So CloudTest's await has to sleep briefly between looper idles instead of only advancing fake time. `signOut` must clear `bbs.connection.url` so it can't leak into other tests. ImportTest and ReportsTest need the same swap away from the flags, and they need cleanup too. The test should show that the upload succeeds through the real check.